The reward view screen's background gets drawn twice each frame: once at the start of rendering and again at the end. The second pass can cover the panel and tooltips that were just drawn, and may break rendering. The screen should draw its background once, with the panel, text and tooltips visible on top.

Right now `method_25394` in `RewardViewScreen` calls `method_25420` itself, then draws the panel, title, rows and hover tooltip, and only at the very end calls `super.method_25394`. The base render probably draws the background itself too. So the background is painted a second time over everything custom, and the tooltip drawn with `method_51447` ends up underneath it. The same pattern exists across many other screens, and those need fixing as well.

The other screens that rely on the base render for widgets keep their order. They turn `method_25420` into a no-op and call `super.method_25420` once at the top. This screen does its own drawing and only needs base rendering behind its content, so I move `super.method_25394` to the start and drop the manual background call. Any widgets added by super now render under the panel, so I still need to check that this screen adds none that must sit on top. A test should check that the panel is visible and that the tooltip draws above everything, with one background pass per frame.